RecipeScreen does not compile because it refers to `f1.PersistentCompositionLocalMap`, a type that the project's f1 package does not provide. The local holding `composer.currentCompositionLocalMap()` should use the type that call actually returns, so the recipe screen builds and runs again.

Right now RecipeScreen imports `f1.PersistentCompositionLocalMap` and declares `currentCompositionLocalMap` with that type, right after computing `compoundKeyHash`. The name doesn't resolve in f1. The composition-local map type there is probably `f1.t1_2`, which should be what `currentCompositionLocalMap()` returns. RecipeScreenKt has the same problem: it names `n1.ComposableLambdaImpl` where the class is `n1.d_2`, so I'm fixing both together.

I can't just import `f1.t1_2`. The file already uses an unqualified `t1_2` for `measurePolicy`, which probably comes from another package, and Java has no import aliases. So I'll drop the stale import and write the local's type fully qualified as `f1.t1_2`. That leaves the `measurePolicy` declaration alone. After this, I still need to check that whatever later consumes `currentCompositionLocalMap` accepts an `f1.t1_2`. The real test is that the module compiles and the recipe screen composes without errors.